Tests that need to know whether a level is being played, and need to reach its player, have to borrow those checks from the player tests. Now that a new boss test needs them as well, they should live in one shared test-support place that every test can use, instead of being owned by a single test class.

TouchTest waits on PlayerTest.playing(1) and takes its avatar from PlayerTest.player(). Those are package-private statics on PlayerTest, together with level(), loaded() and a reflective subState() that reads gs_SideScrolling's private m_gameState. ScreensTest does its own reflection on the same field, and the boss test about to be written needs the same checks. I am moving level(), player(), loaded(), playing() and a scene() accessor into the Game test harness, because it already exposes state(), engine() and waitFor(). Keeping them on PlayerTest would make every test depend on another test class.

In this file the only thing to change is the two call sites, which should now go to Game.playing and Game.player. The condition stays the same: level 1 is playing and engine.m_DPAD_WIDTH > 0, within 30000 ms. The new scene(), which playing() calls, wraps reflection failures in an AssertionError, so I expect the lambda no longer to need the throws clause. The test should behave exactly as before.